When a Reckon book has just been subscribed in the integrations drawer, its row offers a disconnect action. Nothing checks that this action works on a book subscribed in the same session, so a regression could leave the company still connected. The flow needs regression coverage.

I want a test in AccountSettingsTest covering disconnection right after subscribing. The steps reuse the existing helpers. The test opens integrations and signs in through reckonAuthIv. It dismisses the popup with ok_center_iv and hands control back. It switches to drawer group 1 and waits until the two books are listed. Then it taps available_subscribe on "Harbor Bakery 2024" and waits for that book to become the first row. This probably means subscribed books sort to the top after the list rebinds. The test then taps disconnect on the same row. The row is looked up again by name, not by holding a view reference. That matters because the rows are bound again after the subscribe, and a stale view would hide the bug I care about.

The test should pin the exact confirmation text, "Do you want to disconnect the Reckon book Harbor Bakery 2024?". That proves the dialog names the right book and provider. After confirming with ok_tv, it waits until company.isIntegrationSoftwareConnected becomes false. The server state is the real outcome to check, not just a change in the UI. I don't need to seed the company's integration fields up front, because the test connects through the sign-in flow itself. No production change is assumed here; if the test fails, the cause in the row binding still needs a look.